PlatformPresenter no longer builds against the reorganised common libraries. The RxSchedulers helper and the SpUtils preferences utility now live in new packages, and the scheduler methods have been renamed. The presenter's platform fetch has to compile and run on the new APIs, with no change in behaviour.

PlatformPresenter imports RxSchedulers from com.valrivel.common.network.scheduler and SpUtils from com.valrivel.lib_base.sp. In fetchPlatform it composes RxSchedulers.ioThread() and then mainThread() before subscribing an ApiObserver. The shared libraries have been consolidated: SpUtils now lives under lib_base.storage, where the other modules are moving it from its old sp, data and utils homes. RxSchedulers sits under common.network.rx, and the old transformer names are gone. So the imports point at packages that probably no longer hold these classes, and the calls refer to methods that no longer exist.

I want the smallest edit that keeps the same flow. I point both imports at their new packages and replace ioThread and mainThread with ioTransformer and mainTransformer, keeping the explicit PlatformEntry type arguments. I assume these do the same threading work as the old methods, which still needs checking in the RxSchedulers source. ApiObserver here overrides only onSuccess in the lines I'm touching. I should confirm nothing else in this class overrides onError, because elsewhere in this refactor that callback becomes onFailure. A compile of the module is the main check, plus a quick test that onSuccess still receives a PlatformEntry on the main thread.